The login screen's verification-code button field is being renamed from verifyBtn to verifyButton on LoginView, to match the clearer naming being adopted elsewhere. The captcha countdown timer still refers to the old name. It has to follow the rename so the login flow keeps compiling and the countdown keeps working.

CaptchaCountdownTimer holds a LoginView and works on its verifyBtn field in four places. The constructor disables the button. onTick sets the label to "重新获取" plus the seconds left, followed by "s". onFinish puts back the R.string.login_fetch_verification_code text and enables the button again. Once LoginView names the field verifyButton, every one of those references breaks. The fix is a pure rename. I don't want to route the updates through LoginView methods, because that would widen the change past matching the new name. The countdown arithmetic, the label text and the enable/disable order all stay as they are.

I should still check that nothing else in the project refers to verifyBtn, such as click listeners in LoginView or a layout binding. Any of those needs the same rename. A test would pin down the behaviour the rename must not change. The button is disabled as soon as the timer is built. While ticking, it shows "重新获取Ns" with whole seconds. When the timer finishes, it shows the fetch-code string and is enabled again.